Two bugs in the resume create/edit screen. The phone number prefilled from the login account gets mangled: every dash is stripped, and any account beginning with "86" loses those two digits, even when they are not a country prefix. Also, after a login event the screen always creates a new resume, even when the user is editing an existing one, and it skips input validation. Both should behave correctly.

Right now setPhoneNumber strips every "-" from LOGIN_ACCOUNT_NAME. Then it drops the first two characters whenever the result starts with "86". So an account whose actual number begins with 86, with no country separator, gets truncated. The prefix only means a country code when it appears as "86-". Removing that exact three-character prefix avoids the false match and keeps the rest of the account as it is. The value still becomes oldPhoneNumber, so a wrongly trimmed number would also break the "already verified" comparison.

onLoginEvent posts straight to CREATERESUM_URL with mCreateResumeCallBack. That ignores isEditResume, skips checkInputValue, and skips the loading dialog. The save button already handles all of that through submmit(), so I route the login event there rather than copying the branching. Tests should pin down three things. "86-13812345678" becomes "13812345678". An account starting with "86" and no dash is left unchanged. A login event while isEditResume is true sends an update, not a create.